On the contacts screen, the delete action only works on the contacts tab. On the Recent tab I can enter selection mode, tap a row's select mark and press delete again, but the address stays in the list and nothing is synced. If no contacts are selected, selection just ends. Deleting a selected recent address should remove it from the Recent list and sync that deletion, the same way deleting a contact does, so unwanted recent addresses can be cleared.

Today `onDeleteClicked` in `ContactsFragment` only looks at `selectedContacts(viewModel)`. When that list is empty it calls `endSelection()` and returns. So a user who has marked only recent addresses gets selection ended with no deletion. Even when contacts are selected, the path only runs `saveUserAddresses`, and the follow-up step only loops `updateFavoriteAddress` over the selected contacts before clearing `getSaveInProgress()` and calling `refreshTabs()`. Recent addresses are never touched. The view model already exposes `getRecentAddressList()`, which probably holds the recent addresses the user has selected, along with `saveRecentAddresses` and `deleteRecentAddress`. The gap is in this fragment, not in the data layer.

I'll read the recent list next to the selected contacts and end selection only when both are empty. I'll call `saveRecentAddresses` with a no-op callback before `saveUserAddresses`, leaving that existing callback in charge of clearing progress and calling `searchAll()`. Then, after the favourites loop, the same follow-up step deletes each recent address locally through `deleteRecentAddress`. I prefer this to a separate delete flow for the Recent tab because the fragment already has one shared delete button and one progress and refresh path. One edge case: when only recent addresses are selected, `saveUserAddresses` now receives an empty list. I still need to confirm that it invokes its callback in that case, otherwise progress never clears.

The test should run on the Recent tab with one seeded recent address. It should press delete to enter selection and wait for the row's select mark to appear, then tap it. At that point the recent address DAO should report one unsynced row. After a second press of delete, the Recent list should drop to zero items. The seed probably needs a place id so the row behaves like a real recent address.